Two startup routines do work that is thrown away straight after. The storage-setup code clears the database folder path and then overwrites it at once. The ad-loading routine builds an empty map that nothing uses. Please remove this dead work so the code is easier to read and does not allocate for nothing. Behaviour must not change.

In the setup block, `_fd` is set to an empty string and on the very next statement is reassigned from `_main._rp.GetSafeDirDefaultExternal("db")`. Nothing reads `_fd` in between, so the empty-string assignment is a dead store. In `_loadads`, a `Map` is created as a bare statement and discarded. `_size` is then declared and filled directly from `_ads._getadaptiveadsize()`, so the first allocation serves no purpose. Both look like the leftover pattern of "declare, initialise, then assign". I plan to drop the redundant statement in each place rather than fold the assignment into an earlier initialiser. The real value assignments already stand on their own.

Edge cases are few. `GetSafeDirDefaultExternal` either returns a value or throws. In neither case did the old empty string survive, so `_fd` ends up the same. The permission request that follows is unaffected. The discarded `Map` had no side effects.

A check should confirm two things: `_fd` still holds the external "db" directory before `CheckAndRequest` runs, and `_panelads` still gets its height and width from the adaptive size map.